When a submitted JSON payload holds more than one array, only the rows of the last array get processed and the others are silently dropped. Sibling rows also leak field values into each other. On top of that, database failures during the procedure call or the row update are printed and swallowed, so callers think a save succeeded when it did not. All arrays should be handled, and failures should reach the caller.

In formatData, when the param's text contains ":[", I walk the keys. Scalar values go into map, and every array-valued key overwrites a single tmp variable. So only the last array encountered is recursed into. The recursion also passes the same map to every item. Any key one item adds through map.put then stays visible to the next item and to items of later arrays, and stale parent or sibling values carry over. I'll collect every array into a list and iterate all of them. Each item gets a fresh TreeMap copied from the parent map, so it inherits the parent scalars but nothing from its siblings. Copying with TreeMap probably fits whatever ordering the rest of the code expects, but that is worth checking.

The two catch blocks only call printStackTrace. The first method already declares exceptions, so I rethrow e there. The update path wraps the exception in a RuntimeException, which fits whichever signature it has. Callers then need a look to make sure they handle the failure. Tests should send a payload with two arrays and check that every row is processed with no sibling keys bleeding across. They should also check that a failing update propagates to the caller.